BaseActivity passes raw integer literals to overridePendingTransition for its open and close animations. These numbers mean nothing to a reader and silently break whenever resource IDs get reassigned. The transitions should refer to the app's named animation resources, so they stay correct and readable.

Right now BaseActivity calls overridePendingTransition with bare numbers. It uses one pair in finish(), right after super.finish(), to override the default close animation. It uses another pair during creation, just before initBeforeContentView(). Values like 2130771980 are generated resource IDs. They are only valid for one particular build of the R class, so any added or renamed animation can shift them and leave the activity pointing at the wrong resource or a missing one. The fix is to import com.pribenia.codee.maker.R and use R.anim.back_enter and R.anim.back_exit for closing, and R.anim.push_left_in and R.anim.push_left_out for opening.

I could hoist these into constants, but that would just hide the same fragile numbers; using R references lets the compiler check them. MainActivity has the same problem with its layout, tab icons and fade transition, so I'll convert those too. Other classes probably need a look. A test should confirm that opening and finishing a screen plays the expected animations.